The test helper for tapping a list row only finds rows that are already on screen. When the wanted text sits further down a list, the tap fails with "no row shows …". Tests need to reach such rows the way a user does, by scrolling down to them first.

Right now `Taps.row` calls `OfficeServer.find(list, text)` once. It asserts the result is non-null, then walks up the parent chain to the row directly under the list and taps it. An AdapterView only has views for the rows it has laid out, so anything below the visible window can't be found. New tests, such as the travel application list, may need rows that aren't rendered yet.

Before the lookup, I'll add a loop. While the text isn't found and the index is below `list.getCount()`, call `setSelection(i)` to bring that position into view. Then wait with `OfficeServer.idleUntil` until either the text shows up or `getFirstVisiblePosition()` equals `i`. That way I don't spin before layout has caught up. The position has to be captured as a final local for the lambda. If the row is already visible, the loop doesn't run at all. If no row has the text, the loop stops at the end of the list and the existing assertion still fails with its message. `idleUntil` can throw InterruptedException, so the signature grows a `throws`, and callers probably need to declare it too. A test should check that a row starting off-screen gets tapped.